The AMap search callbacks in the location screens check for success by comparing the result code against a bare 1000. This covers reverse geocoding, forward geocoding and input tips. The number means nothing to a reader and is easy to mistype. It would also silently break if the SDK's success code ever differed. The success check should use the SDK's own named success code, so the intent is explicit and stays tied to the library.

In `LocationActivity`, both `onRegeocodeSearched` and `onGeocodeSearched` test `rCode == 1000` before reading the result. `LocationDesActivity.onGetInputtips` does the same, combined with a null check on the list. The literal is the AMap services success code, and the SDK exposes it as `AMapException.CODE_AMAP_SUCCESS`. I'll import `com.amap.api.services.core.AMapException` and compare against that constant. I considered a private constant in each activity or a shared helper, but that would just restate the number in another place. Referring to the SDK's constant keeps it correct if the SDK changes, with no extra code of ours.

Behaviour should not change as long as the constant equals 1000, which is what it stands for. The null and empty checks on `result`, `getRegeocodeAddress()`, `getFormatAddress()` and `getGeocodeAddressList()` stay untouched. I'll check the rest of the project for other `== 1000` comparisons in AMap callbacks so none are left inconsistent. A test should feed each callback the success code and a non-success code. It should confirm that the address or tips are filled only in the first case and that a null result under success does not crash.